In SeekProgressTimer's tick handling, the second re-read of the activity binding is held in a local named with a trailing digit (contentState2, binding2). That name says nothing about what the local is for, so the code is harder to follow than it needs to be. I want these locals named after the view they update, matching the cleanup done in related listeners, with behaviour left exactly as it is.

The tick logic has two branches. One drives folderPhotosActivity and the other drives photosActivity. Each branch reads the activity's binding and null-checks it. It then sets the seek bar's progress from (totalMillis - millisUntilFinished) / totalMillis scaled by 100. Finally it re-reads binding into a second local, null-checks that, and sets the pause drawable, either on counterValue or on iconThree. The only problem is naming. The second local's suffix doesn't say why it exists, so a reader can't tell it apart from the first. I'll rename it after the view it touches: counterValueState and iconThreeBinding.

I could collapse the two reads into one local. But the code deliberately re-reads the field and null-checks it again before the second view update. Merging the reads would change that structure, and this is meant to be a pure rename. The same approach is being applied in ControllerStateListener and OnboardingPageListener, so keeping to it keeps things consistent. The null branches that throw via throwUninitializedPropertyAccessException("binding") stay as they are, and so does the early return. Nothing outside the method refers to these locals. There is no new behaviour to cover with a test, so existing behaviour checks are enough. They should show that progress and the pause icon still update in both branches.